On the registration screen, a refused authorization from the server leaves the user with a spinner that never goes away and no message. Recreating the screen, for example by rotating, stacks a second registration form on top of the first. Both problems should be fixed and covered by tests.

RegistrationActivity adds a new RegistrationFragment in onCreate every time, even though the fragment manager already restores the old one on recreation, so the screen ends up with two forms. Guarding on savedInstanceState being null is the usual fix, and it is simpler than looking the fragment up by container id. MainActivity and QuestioniareActivity have the same pattern and need the same guard. In register(), the retry policy reads error.networkResponse.statusCode without a null check and never throws. Volley probably keeps retrying a refused request, so the error callback never dismisses the spinner. The policy needs to count its attempts and throw once it passes getCurrentRetryCount. A JSONException in handleResponse should also dismiss the spinner and show the toast.

In this test class, recreating the activity through an ActivityController should leave exactly one fragment. A refused authorization after tapping next should end in "Error! Please try again.". The refusal probably comes from a shared helper in AppTest.